The fruit-eating animation listener still points at the old container and record classes and at the old EatFruitActivity hook. The rest of the app has already moved to the new dependency container and record package. This listener needs to follow it so the build works and the fruit record is still saved when the animation ends.

Right now EatFruitAnimatorListener imports DependencyContainer from common.sdk.core.service, and it takes RecordDao and RecordRepository from stepper.tracker.app.container.data. When the animation ends, it calls EatFruitActivity.finishEating and fetches the repository through getService. That matches the neck listener and the breathing timer. They are moving to lib.core.impl.DependencyContainer, to app.record and to resolve, and the neck listener is moving to an openCompletePage hook on its activity. So this listener should make the same moves and stay consistent. I am not adding an adapter layer for the old names.

The behaviour after those calls does not change. The repository is still looked up with a null qualifier. If none is registered, the record is skipped, and otherwise one fruit record is added with amount 100. I still need to check that EatFruitActivity actually exposes a static openCompletePage(activity). A test should check that ending the animation opens the complete page and adds the record, and that nothing fails when no repository is registered.